The answer-row and answer-grid binding still works against the old per-question progress state, which tracks its own "locked" flag. The rest of the test screen is moving to the single question state that the view model hands out, where a checked answer is what freezes a question. Until the binder follows, the screen cannot build against the new state. The behaviour must stay the same afterwards. In test mode, right and wrong colours appear once a question is checked. Taps on a checked question leave the selection alone. Rows and grid cells restyle when the check status changes.

The binder takes the old progress-state type in every entry point: bindAnswerRow, bindGridAnswerRow, applyAnswerStyle, applyGridAnswerStyle, the two click handlers, and the functions that build the list and grid layouts. It relies on two things from that state, selectedAnswers and locked. Feedback colours are gated on testMode.isEnabled together with locked.value. A locked question outside test mode drops through to the normal selection styling and still gets a click listener. The click handlers read the lock when the tap happens, not when the row is bound, and only call toggleAnswers while the question is unlocked. The list row and the grid cell each collect both selectedAnswers and locked so they restyle on either change.

The need comes from the view model. getQuestionState now returns the unified question state, and the other consumers are already being moved to it. The fragment's field changes type. HintController reads isChecked where it used answerChecked, and canShowHints where it used hintAvailable. The stripe adapter already styles rows from state.isChecked, and its parameter type changes. With those callers moved, the binder is the remaining piece that still needs locked. On the new state the same idea is expressed by isChecked.

I'll retype every state parameter and swap each read of locked for isChecked. That covers the style gate, the click guard, and the flows collected for restyling in both the list and grid paths. One option is a small adapter that exposes locked on top of the new state. I'd rather not: it keeps two names for one concept, and the other consumers are dropping the old vocabulary anyway. The comments that say "locked" still describe the behaviour correctly, so the KDoc only needs its type reference updated.

The risky part is the meaning. I have to be confident that isChecked becomes true exactly when the old locked did, meaning the moment the selection should stop changing. If the old type let locked and answerChecked differ, for example a question locked without being checked, then merging them onto isChecked changes when taps are ignored. That needs a look at how the view model sets the flag. Reading the flag at click time still matters, because a listener attached before the check must not change the selection afterwards. The non-test-mode path should still get a listener that quietly does nothing once the question is checked.

Elsewhere, the fragment seeds loadingState from isChecked.value and refreshes it on currentQuestionFlow, replacing loadingLiveData. HintController's refresh relies on loadingState already holding a value because of the !!, and that seeding keeps it non-null. Further changes ride along in the same files: the video observer's renamed states and loadVideo, getViewModel on the activity, currentIndex as a property, getQuestionIndex, canChangeQuestion and showRightAnswers on the mode, and startColor/endColor on animateColor. Other callers of the binder or of the old type probably exist and need the same treatment before the old type can go.

Tests should pin down a few cases. In test mode, a checked question shows the right and wrong styling on selected answers. Tapping any answer on a checked question leaves selectedAnswers unchanged. On an unchecked question, a tap toggles the answer. Outside test mode, a checked question keeps selection styling with no feedback colours. For both the list and the grid, flipping isChecked after binding restyles the view without a rebind.